The news repository binding produces the concrete NewsArticleRepositoryImpl instead of the domain NewsArticleRepository interface. Consumers that ask for the interface type cannot be served by this factory. It should yield the interface so domain code never depends on the data-layer implementation class.

Today the factory for NewsDataModule's provideNewsRepository is declared as Factory<NewsArticleRepositoryImpl>, and its get() returns that implementation type. Every call resolves the api, connectivity listener, dispatcher and cache providers, then builds a new repository from them. The problem is the declared type. Anything wired against the domain NewsArticleRepository, which is probably the view models and use cases, needs a Provider of the interface, and this factory does not offer one. I could cast at each consumer or add a separate binding that maps the implementation to the interface. But the provider method already exists to return the interface, so the simplest fix is to type the factory and get() by NewsArticleRepository and import it from news_domain.

How the repository is built stays as it is. Only the declared type changes. The same widening is needed for the push article repository and the ad id provider, while remote config, the FCM notifier and the sponsored cache need their types narrowed from Any or Object. The component interfaces also need real factory methods. A test should check that the factory can be passed where a Provider<NewsArticleRepository> is expected. It should also check that each get() still returns a fresh instance built from the four providers.